The private helper that decides whether one logging category lies under another is named with a misspelling ("Inlcuded"). The same kind of typo shows up in identifiers and parameter names across other classes, for example "cartride", "constrant", "DELIMETER" and "Loacle". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In the category class of LogSystemDataImpl, isSubCategory and isIncludedByCategory both delegate to a private static helper, isInlcudedByParent. The helper takes the logger context, the parent name, the child name and an additiveMode flag. It returns true when the names are equal, and otherwise calls itself again with the child moved up one level. isSubCategory passes false, so it compares names only. isIncludedByCategory passes true, so every category in between must be additive. The only fault is the transposed letters in the helper's name.

Because the method is private static, renaming it to isIncludedByParent reaches exactly four places: its declaration, the two public callers and its own recursive call. Nothing outside the class can bind to it, so no deprecated alias is needed. The other typo fixes in the same sweep are local variables, parameters, Javadoc @param tags and private constants, so they are also free of API effects. One case still needs a look: Pipelines.reloadByCartridge is an @Override, but renaming a parameter does not change a Java signature. No new test is required. The existing sub-category and additive-inclusion tests, if any, should pass unchanged.